The horizontal link screen no longer compiles against the shared code it depends on. The progress dialog and the gallery-save helper have moved or been renamed. The image list adapter and the two view models now expose their operations and LiveData under different names. The vertical link and home screens have already been brought in line. The horizontal screen needs the same update so the project builds again. Dragging to reorder, tapping to remove, loading the picked images once, and opening the result screen with the saved image's Uri must all keep working as they do now.

Today this fragment imports `ProgressDialog` from `app.main.core.base.dialog` and `GallerySaver` from `app.collage.link.save`. It drives the list through `listAdapter.move`, `items()` and `removeAt`. It wires the adapter with `ItemRemoveHandler` and `ItemDragHandler`. It observes `linkViewModel.loadingData` and `pickerViewModel.itemsData`, and it calls `linkViewModel.usedInits()` after the first load. The neighbouring fragments now reference `app.dialog.ProgressDialog` and `app.collage.link.task.SaveToGallery`. So the shared API has moved under this screen, and these references are probably what break the build.

The cause is rename drift, not a behaviour bug, so the job is to follow the new names and keep the logic the same. `GallerySaver` becomes `SaveToGallery` along with its nested `SaveCallback`. The `onSaved` body still puts the Uri under "extra_data" and starts `ResultActivity`. On the adapter, `move` becomes `moveItem`, `items()` becomes `getItems()` and `removeAt` becomes `removeItem`. The click hooks become `DeleteClickListener` and `DragClickListener`. `DragClickListener` still takes `touchHelper::startDrag` as a function reference. I could add aliases on the shared classes so the old names still resolve. The other fragments have already moved over, though, and keeping two vocabularies alive invites further drift, so I adapt this caller instead.

The view-model side needs the most care. The old comment said images load once the init data stops reporting "loading". The new source is `initedLiveData`, and `onLoadingChanged` still acts only when the value is false, then calls `markInited()`. That only holds if the new flag is false before the first load and turns true after `markInited`. That matches the old pairing of `loadingData` and `usedInits`, but I still need to confirm it in the view model. I keep the handler unchanged but rewrite the comment so it describes the inited flag accurately. Renaming the `loading` parameter would be tidy, but it is not needed for this change.

Other things still need a look. The `ProgressDialog` calls later in this file may hit the same method renames the home screen and `RecyclerItem` show: on the home screen `setCallback`/`Callback` became `setListener`/`ActionListener`, and in `RecyclerItem` the message is now set through `setMessage`. Other callers of `ImageListAdapter` and the `ImageInitViewModel` LiveData outside the files I know of also need checking, because the project will not build until all of them follow the new names.

A test should pin down four things. A drag between two positions reorders what `getItems()` returns, and `sendSelection` passes that order to `ImageLayoutCalculator`. A delete click removes exactly the tapped position. A false inited value triggers one `loadImages` followed by `markInited`, and a second false emission after that does not reload the list. Finally, saving forwards the Uri to `ResultActivity` under "extra_data".